On the self-dynamics list, two things go wrong when loading. If a pull-to-refresh fails, for example because the network is down, its spinner probably never stops. And two quick taps on "load more" likely fetch two pages, so a page gets skipped. A failed refresh should end its spinner, and extra taps during a load should add nothing.

In the dynamics fragment's failure path, the "加载失败" toast probably appears but the refresh state of the PullToRefreshListView (R.id.lv_self_dynamic) is likely not cleared, so isRefreshing() stays true. The footer click probably bumps the page index and starts a load each time, even while one is already running. That matches what NearbyFragment did before its own fix. I'll follow the same approach: ignore the tap unless the load task is null or FINISHED, and call onRefreshComplete() on failure. Checking the task status is simpler than adding a separate busy flag, and it is consistent with the nearby screen.

The test needs a pull gesture, so the pull() helper moves out of NearbyTest into TestEnv and both tests call TestEnv.pull. The test pulls while the network is still failing, asserts that isRefreshing() is true at first, then waits for it to become false. After restoring the port, it taps the footer twice and expects exactly 11 rows, with the oldest dynamic "d1" as the 11th.